The Dagger wiring for PremiumFragment uses names that point somewhere else. Its injector contract is called DrawerInjectorBinding, its factory and injector are DrawerInjectorFactory and DrawerInjector, the provider is TabInjectorFactoryProvider, and the field holding it is listInjectorFactory. Anyone tracing how PremiumFragment gets injected has to follow drawer, tab and list names to reach a premium screen, which makes the graph easy to misread and easy to break when entries are reordered. Every piece of PremiumFragment's injection path should carry a Premium name, and behaviour should stay exactly the same.

Today ActivityComponent holds a field named listInjectorFactory, typed as a Provider of DrawerInjectorBinding.Factory and filled with a TabInjectorFactoryProvider. The injector map later binds PremiumFragment.class to that field. The factory class DrawerInjectorFactory implements DrawerInjectorBinding.Factory and hands back a DrawerInjector built around the PremiumFragment. DrawerInjectorBinding itself extends AndroidInjector<PremiumFragment>. So the wiring works, but no name along the chain says "premium." Even the doc comments admit it by spelling out that TabInjectorFactoryProvider and listInjectorFactory supply PremiumFragment.

The fix is a consistent rename along that one chain. The binding interface becomes PremiumInjectorBinding in the same package. The factory and injector become PremiumInjectorFactory and PremiumInjector. The field becomes premiumInjectorFactory, and a PremiumInjectorFactoryProvider takes the place of TabInjectorFactoryProvider. Its get() returns component.new PremiumInjectorFactory(null), which is fine because the factory constructor ignores its ActivityFactoryProvider argument. I update the class comment and the comment above the map so they name the new field. I am only renaming, so the create method keeps its null-argument branch that throws and otherwise returns the injector.

I could add a thin PremiumInjectorBinding alias and keep the old Drawer types around, but that would leave two names for one thing. I could also sweep every mismatched name in the component, since dialogInjectorFactory is backed by ListInjectorFactoryProvider and drawerInjectorFactory by MenuInjectorFactoryProvider, among others. That would make this a much larger and riskier change. I keep the scope to PremiumFragment so the review stays mechanical and a slip is easy to spot. The others can follow the same pattern later.

The edge case that matters is the map. It is a HashMap sized at 9, and the comment requires each key to map to the provider whose Factory type names that class. If the PremiumFragment entry kept pointing at a stale field, or at another factory's field, injection would fail at runtime rather than compile time, because the map and the provider are raw. So I check that the put for PremiumFragment.class uses premiumInjectorFactory and that no other entry moves. Outside this file, TabInjectorFactoryProvider probably has to be deleted. Any other reference to DrawerInjectorBinding, DrawerInjectorFactory or TabInjectorFactoryProvider still needs a search, since the binding interface moves to a new name and those references would stop compiling.

A test should look up PremiumFragment.class in the injector map and confirm the provider's get() yields a PremiumInjectorBinding.Factory. Calling create with a PremiumFragment should return a PremiumInjector, and passing null should take the throwing branch as before. It is also worth asserting that every other fragment key still resolves to the same provider as before, so the rename provably did not shift any neighbouring entries.